The customer edit screen works, but some of its code reads poorly. The helper that closes the confirmation dialog is called "nulify…". The name is misspelled and hides what the helper really does, which is close the dialog. The action-bar title view is held in a variable called `th`, which tells a reader nothing. A few `findViewById` results are cast to a type the compiler can already infer. I'd like these names and lookups to say what they mean, with no change to behaviour. The same cleanup should cover the sibling activities that use the same patterns, so they stay consistent.

In `CustomerEditActivity`, a private helper `nulifyConfirmationAlertDialog` closes `confirmationAlertDialog` if one exists. Its comment says it can be called whether or not a dialog is showing. It has three callers. The negative button calls it and then clears `xml`. The positive button calls it, resets `cancelRequested` and finishes. `onPause` calls it so the dialog never outlives the window. The name suggests the method only clears a reference, and it is misspelled. What a caller needs to know is that the dialog goes away, so I'm renaming it `dismissConfirmationAlertDialog` and updating all three call sites. `DocumentEditActivity` has a helper with the same name and purpose, so I'm renaming that one and its callers too. That way a search finds one consistent name across the codebase.

In `onCreate`, the title view is held in `th`, and I'm renaming it to `title`. The formatted text stays the same: the string resource, then a space, then "[ mode ]" only when `EDIT_MODE` is present. That means the trailing space when no mode is given is also unchanged, as the existing comment describes. `CustomerSelectActivity` uses the same `th` pattern, so I'm renaming it there as well. In `DocumentActivity`, the one-letter `i` holding a `DialogInfoClass` becomes `info`.

For the casts, assigning `findViewById` straight to a `TextView` or `EditText` variable only compiles without a cast if the project builds against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before I drop the casts. Where the result is used inline rather than assigned, the cast has to stay, because the type is inferred as plain `View`. That applies to `((EditText) findViewById(R.id.customer_mobileNo_id)).setFilters(...)`. So I'm only removing casts where the result goes into a typed local. The field loop over `customer.recordFieldIDs` still needs a look after the change, to make sure its handling of fields missing from the layout stays intact.

Nothing here should change behaviour, so the main check is that the build succeeds and no caller still uses the old name. A useful manual or instrumented test would confirm three things. Pausing the activity with the confirmation dialog open closes it. Each dialog button still has its previous effect. The title text matches what it showed before, both with and without `EDIT_MODE`.